Following or unfollowing a user gives no feedback beyond the follow button changing state. The last string argument of requestCareUser (and its BaseActivity extension) is named eventType but is never used, so callers pass it for nothing. That argument should instead carry a message to show the user as a toast once the server has accepted the follow or unfollow. An empty string should mean no toast. The follow state, fan count and the list refresh event should keep working as they do now.

Today requestCareUser hands the careUser request to toggle with the "IsCare" and "FansNum" property names and the state view. Its completion lambda does one thing: post RefreshCareInfoEvent. The eventType parameter is accepted but never read, and the BaseActivity extension only forwards it. Since the parameter is dead, I can give it a meaning instead of adding another one. I rename it to tipMessage in both the top-level function and the extension. In the lambda, I call showToast(mContext, tipMessage) before posting the event, but only when the message is not empty. The toast then appears on the same path as the refresh. That path is probably toggle's success path, which matches "once the server agreed" in the KDoc, but I still need to confirm in toggle that the lambda never runs on failure. I also rewrite the KDoc to describe the toast.

Because the type stays String, every existing caller still compiles. That is also the risk: any caller that passes a real event tag instead of "" would now show that tag as a toast. So I have to go through each caller of both requestCareUser forms and replace the argument with a user-facing message or an empty string. A caller that never wants a toast passes "". I keep the parameter non-nullable so there is a single way to say "none". showToast is given the nullable BaseActivity, so I should check that it tolerates null.

In setState I also replace the firstOrNull { … }?.let block with a named setter variable and an explicit null check. The behaviour stays the same. A String setter gets num.toString(), a primitive int setter gets num, and any other parameter type is skipped. Only readability changes. Alongside this, another request file gains a BaseActivity extension for requestUserInfo that follows the same extension pattern.

Tests should cover several cases. A successful follow with a non-empty message shows exactly that toast, and RefreshCareInfoEvent is still posted. An empty message shows no toast but still posts the event. A failed request shows no toast. For setState, the fan count should still update through both a String setter and an int setter, stay at zero or above on unfollow, and be left alone when no matching setter exists.